The browser callback interface has method names that don't match what callers use them for. saveBookmark, applySiteSettings, shouldOverrideUrl and isUrlAllowed are invoked to open web apps, sites, URLs and new tabs, and their parameter names don't describe the values passed in. Readers of the adapters and dialogs are misled about what happens. Names and parameters should describe the actual navigation behaviour, with no change in what the app does.

Today the adapters (quick services, subcategories, regional apps, home feed) decide between two paths. Launch or web-view status 1 calls applySiteSettings. Anything else calls shouldOverrideUrl. Both open content. The long parameter list of applySiteSettings is named for viewport, zoom, cache and scale settings, yet callers pass interstitial flags, launch intent, multimedia, video fullscreen, multi-window, swipe refresh and a banner-ad flag. In the link dialog, "open in new tab" and "open in background tab" call isUrlAllowed with true and false, so the boolean really means foreground. saveBookmark's parameters likewise read as web-app launch options. I will rename the four methods to openWebApp, openSite, openUrl and openUrlInNewTab and rename their parameters to match what callers pass. The eleventh parameter of openSite has an unclear purpose, so I name it neutrally rather than guess.

I keep types, order and return values the same, so every call site only needs the new name. The methods of the class implementing BrowserCallbacks have to be renamed too. Its @Override annotations should flag any method I miss. Comments in the adapters and DialogManager that mention the old names need updating, and other callers still need a search. The key check is that the project compiles and that the new-tab and background-tab menu items still pass true and false respectively.